Every button handler in the app calls `AnalyticsTracker.getInstance().track(context, id)`, but the call is made on taps, dialog dismissals and dialogs appearing, and one caller passes a dialog's `sfxId`. That suggests the call plays a UI sound effect, not an analytics event. The misleading name makes the click listeners hard to read, and people may avoid or remove it, thinking it is telemetry. The call should carry a name that says it plays a sound. Every caller should use that name, and nothing the user hears or sees should change.

Today `SignOptionListener.onClick` calls `AnalyticsTracker.getInstance().track(view.getContext(), 1)` in each branch before acting. Nine of them then call `selectCountry` on the fragment. The other casts the dialog's activity to `SignActivity`, and that cast throws if the host is anything else. The same `track(context, 1)` call opens the other click listeners too. `OffersTabFragment` calls it with 7 after refreshing its adapter. `DelayedRunnable` calls it with 6 when a dialog has just been shown and with `dialog.sfxId` for the result dialog. These ids and the `sfxId` field point to sound cues, so the name `track` misdescribes the call.

I want to rename the method to `playSound` and keep the same parameters, so each call site changes only its name. I could also rename the `AnalyticsTracker` class, which is equally misleading. That would touch imports and the `getInstance()` singleton in every file, so I'm keeping this step to the method. The class name probably deserves its own pass later. Adding `playSound` beside `track` as an alias would leave two names for one action, so the old one goes.

The rename has to reach every caller, including files I'm not editing by hand here, and the method declaration itself. The compiler should flag any `track(` call I miss. I still need to search for reflective or string-based uses, which it would not catch. Within this listener I must not disturb anything else. The index-to-country mapping, the default branch that selects country 7, and the early returns all stay exactly as they are. The sound id stays 1 in every branch.

A test should confirm that each tap still triggers the sound call with the same context and id. It should also check that the switch still maps each index to the same `selectCountry` argument, with the default still choosing 7. For `DelayedRunnable`, it should check that case 26 passes the dialog's `sfxId` and that the default passes 6.